Two tests, one for the shorts page and one for a profile's likes, each spell out the same long sequence for reloading a list while its row images are still loading. The copies already drift apart. I want that scenario defined once and shared, so a fix to it lands in both tests.

Today both tests inline the same steps. They clear BitmapCache, call notifyDataSetChanged on the adapter, and measure and lay out the ListView at its current size so rows request images again. They check that a progress_bar is visible, sleep for a second, and then clear the AbstractContentList adapter as a pull-to-reload would. The copies differ in small ways: the likes test casts to BaseAdapter and uses assertTrue(... != null), while the shorts test casts to AbstractContentList and uses assertNotNull. That is the drift I want gone.

I'll put one static method on AppRun that takes a ListFragment, since both FeedListFragment and the favorites tab are used as list fragments here. It uses AbstractContentList for both casts, and assertNotNull. AppRun then needs imports for assertNotNull and ListFragment. The likes test can probably drop its BaseAdapter and ListView imports. Whether its View import is still used needs a look. Each test keeps its own waitFor on the reloaded count, so behaviour stays as it is.